The acquire and release paths of ObjectPool use local variable names that are hard to read. The slot array is called requestMatcherArrCopyOf, even though it is usually not a copy. The decremented size is i2. The continuations are continuation2Arr and continuation2. Anyone reading or reviewing the pool's locking and round-robin logic has to translate these names in their head. I want the locals renamed to say what they hold, so the synchronization and scan code can be checked at a glance. Behaviour must stay exactly the same.

Inside the synchronized block, acquire reads this.items into a local. If the local is null it creates the array lazily with newArray(). If this.size is greater than or equal to its length, it doubles the array with Arrays.copyOf. It then scans round-robin from this.nextIndex, filling empty slots with newItem() and wrapping i to 0 at the end, until a slot's matches(this) accepts. The local is named requestMatcherArrCopyOf, but it is only a copy in the growth branch. Most of the time it is just this.items. In release, i2 is the new size that decides whether nextIndex resets to 0. continuation2Arr holds what createRequests returns, and those continuations are resumed after the lock is dropped.

I am choosing plain renames: slots for the array, newSize for the decremented count, and continuations and continuation for the array and loop variable. Each name says what the value is, and none collides with fields. I considered pulling the growth logic into a helper, but that would touch structure and locking boundaries. I want the review to be trivially about naming. The stray requestMatcher.getClass() call and the separate int i declaration in release stay as they are. Their purpose is unclear, so I won't change them in a naming pass.

The edge cases still have to hold. When the array doubles, the reassignment to this.items must go through the renamed local. The wrap check must compare against slots.length, the current, possibly grown array. The newSize == 0 test still resets nextIndex. No other file references these locals, so nothing else has to change. Existing tests should still pass unchanged. If I add any, they would pin down three things: doubling when size reaches capacity, wrap-around to slot 0, and resuming the returned continuations outside the lock.